Paging in the bookshelf rows is broken. Whether more books can be loaded depends on comparing the total page count to the number of books already held, so further pages get fetched too early, too late, or not at all. Rebinding a row can also leave several scroll listeners on it that each try to load more. Each shelf should load its next page only while more pages actually remain, and should fire once per scroll.

Right now hasMorePages compares pagedBooks.totalPages with books.size. That is a unit mismatch: a page count against a book count. Once a shelf holds at least as many books as it has pages, hasMorePages returns false, so a shelf with few pages but many books per page stops paging early. The fix is to compare totalPages against the last received page number, pagedBooks.pageNumber, and treat a null value as 0 just as totalPages already is. The KDoc needs updating to match. Edge cases: if both values are null the result is 0 > 0, which is false, so no more pages, and that fits the existing doc. I still need to check that pageNumber counts from 1 rather than 0, or the last page would look like it has a successor.

Separately, the method that adds a scroll listener to the row's recyclerView runs on every bind. RecyclerView views get recycled, so listeners stack up and several load requests can fire at once. Calling clearOnScrollListeners before adding the new one fixes this. I should first check that nothing else puts a listener on that inner view. A test should cover hasMorePages for totalPages greater than, equal to, and null relative to pageNumber. It should also show that binding twice leaves a single listener.